Several fields in the game code have names that say the wrong thing. The per-spell array the tests read as "damage" actually holds mana costs, and the one called "attackCost" holds damage. Other fields have similar problems, such as a pickup's "height" that is really its item id. Readers and test writers keep misreading them. Renaming these fields to say what they hold must leave game behaviour unchanged.

Today PlayTest checks that firing with key 57 lowers hero().mana by Hazard.damage[1]. The key handler gates the shot on the same array, so that array is clearly the mana cost. RulesTest, meanwhile, computes enemy health loss from Hazard.attackCost. Other names mislead in the same way. Actor2.scoreValues is what gets added to hero.experience on a kill. A dropped Animation's height field is what the soul check compares to 12. Actor2.srcX holds frame rectangles. Actor2.damaged is the flag for touching the hero, spawnReady is a pause between shots, Hazard.frozen marks the hero's own shots, and Animation.pairs holds sizes. I am renaming all of these, not adding wrappers or comments, because comments would leave the wrong words at every use.

The riskiest part is the swap: "damage" has to become manaCost before attackCost can take the name damage. Any use I miss would still compile and silently mean the other value, so every reference to Hazard.damage and Hazard.attackCost needs checking, probably in Hazard itself and in the game loop as well. The tests should keep the same expected values under the new names. That means the MP drop and the cooldown on a second press, EXP growing by experienceValues[2], and the dropped pickup's item id being 12.